The profile card presenter no longer builds against the reworked profile modules. The badge helper now lives in a different package, and the card interfaces were split so that the shared binding members sit apart from the photo-request callback. The profile's basic info no longer gives age as a string, and the "more photos" button probably no longer takes display text. The card should compile again and keep its age, VIP and photo-count behaviour.

Today ProfileCardPresenter imports BadgeHelper from the old badges package and declares only PhotoRequestView and PhotoLoadListener. But binding, parentActionListener, eventJourney, coroutineScope and the bind calls now belong to the new ProfileCardCommons interface, and PhotoRequestView keeps only setPhotoRequestView. So the presenter's overrides no longer match anything until it also implements ProfileCardCommons. The import just moves to the badge package. ProfileDetailsViewHolder now reads commons.iPreferenceHelper, which the presenter already exposes. The bound Basic is now an alias for BasicInfo, whose age is probably not a String. So assigning it to ageView.text and calling isNullOrBlank on it both break. I convert it with toString() rather than change the model, which is shared code.

That conversion has a catch. If age is nullable, toString() gives "null", which is not blank, so a VIP card with no age would show "null" instead of hiding the view. Before settling this, I need to check whether age can be null. The comment about bindMembershipTag also setting ageView visibility still holds. For moreButton, setting text is probably no longer possible on the new view type, so the count goes into contentDescription. Sighted users lose the visible number, and I need to confirm that is acceptable. Tests should pin down age visibility for a VIP tag with and without an age, and moreButton's visibility and description for both values of showPhoto.